In the client settings table, opening a setting's drop-down list can end the edit on its own before the user picks anything. The table should only take a value when the user chooses or types one, so that choices are kept and the panel's changed state stays accurate.

Today `getTableCellEditorComponent` goes straight to the delegate editors and sets up their combo boxes for the row. That setup stops editing by itself. Because the table is registered as a cell editor listener on those delegates, it hears these stops as if the user had finished. The likely result is that the edit is committed or torn down while the list is still being built. One fix would be a guard flag inside each delegate's `stopCellEditing`, but every delegate would need it. I prefer to do it once in the wrapper. I take the listeners off, build the component, and put them back in a finally block so an exception cannot leave the table deaf.

I read the listener set from `valueEditor` and use the wrapper's own add and remove methods. This assumes those methods forward to every delegate with the same listeners, which I should confirm. `PortListCellEditor` keeps a selected-index fallback in `lastSelectedIdx`, which probably feeds on these setup stops. It should instead decide from the text alone: "scfa_internal_keep" means keep, and anything else is checked as a port list. Tests should drive the table as a user does. Choosing an item should keep it and mark the panel dirty, and typing ports then pressing Enter should store them.